The toolbox loader still calls the key-value store's `queryAll`, which no longer matches the store's current API, so the code no longer lines up with its storage layer. It should keep loading every saved app or quick-setting entry for the toolbox exactly as before.

Today the loader reads `modes[0]`. If it equals `DisplayMode.FIRST_MODE - 1`, it asks the key-value store for every `GeneralAppInfo` row and copies each one into the result list. Otherwise it does the same for `SettingInfo`. Both branches depend on `queryAll`. The store's method names are changing across the project: `count` becomes `countRows`, `insertAll` becomes `saveAll`, and other callers move from `queryAll` to `loadAll`. So this caller has to follow the new name too.

I'm keeping the fix to the call site and leaving the copy loops and casts alone. Reworking the loops gains nothing here and could change behaviour. Here the call becomes `listAll`, while other callers use `loadAll` for what looks like the same fetch. I still need to confirm that `listAll` exists on the store and returns all rows of the given class, the way the old call did. The mode check, the branch taken and the result list should otherwise stay as they are. A test should cover both branches. The `FIRST_MODE - 1` mode should yield only `GeneralAppInfo` entries and any other mode only `SettingInfo` entries. An empty table should produce an empty list.